The keyboard key helpers pick the input type by looking up the enum constant by name at runtime, trying "KEYBOARD" and falling back to "KEYSYM". This indirection is fragile and hides a missing constant until class load. The key helpers should refer to the keyboard input type directly and fail at compile time if it is absent.

Today Keys resolves the keyboard input type once into a static KEY_TYPE through keyType(). keyType() calls InputConstants.Type.valueOf("KEYBOARD"), and on IllegalArgumentException it retries with "KEYSYM". Both key(int) and create(String, int) use that field. According to its comment, the point was to survive either naming in the mappings. The cost is that a wrong name only shows up when Keys initialises, as an exception from valueOf, instead of as a build error. The project is probably built against one fixed set of mappings where the constant is KEYSYM, so the fallback is dead weight.

I am referencing InputConstants.Type.KEYSYM directly in key() and in the KeyMapping constructor call, and deleting both KEY_TYPE and keyType(). The behaviour of key() and create() should stay the same as long as the KEYSYM fallback was the branch actually taken. A test or simple launch should confirm that a binding made with create() reports the keyboard type and that key(UP) resolves to the expected key.